The view binding classes, including the one for item_customer_tag, do not build against the project. They point at an unrecognised binding package and an id holder that R does not provide. They should use the standard AndroidX view binding types and the real R.id constants, so the layouts bind again.

Right now ItemCustomerTagBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named k0. That name is unclear, and it probably does not match the androidx.viewbinding library the project depends on. The bind method also looks up the child with R.ViewIds.tv_tag. Android generates view id constants under R.id, so that reference should not resolve. I could add a local k0 shim or an R.ViewIds alias, but that duplicates library and generated code and would drift. Pointing at androidx.viewbinding and R.id matches what the rest of the tooling expects.

The field is tvTag while the layout id is tv_tag, so I keep the id spelled as the layout declares it. The same two fixes are needed in every sibling binding class. I still need to check that the build enables the viewbinding dependency. A test should inflate item_customer_tag, bind it, and assert tvTag is found. It should also check that a layout without tv_tag takes the missingId path with id equal to R.id.tv_tag.